BannerData and several other data model classes carry getters and setters that nothing in the app calls. They clutter the models and hide which fields are actually read. Trim each model down to the accessors the code really uses, with no change in behaviour.

Right now BannerData has a getter and setter for every field: aid, title, description, litpic, pubdate and index. The banner code only reads getAid, getTitle and getLitpic. So I keep those three and drop every setter, plus getDescription, getPubdate and getIndex. I leave the fields in place. If instances are filled by a reflection-based JSON mapper working on fields, losing the setters shouldn't matter. That needs checking, though: a mapper that populates through setters would quietly leave the values empty.

The same cleanup goes across ClothData, NameDatas, ZhuBoData, LoveData, BbsData, DPeiMyGridInfo and the others. In some classes the setter is what stays, such as NewsDetailInfo.setAid and SearchHotData.setIcon_url, so I go by actual usage, not a fixed pattern. Before removing anything I'll search the whole project, including layouts, adapters and any reflective lookups, for each accessor. A full build plus a smoke test of the banner, news and forum screens should confirm that parsing and display are unchanged.